In the turntable view, the parameter of `loadResource` is named `mSourceSize`. That reads like a member field and hides that it is the number of users (sectors) used to pick the background image. It should be renamed so its meaning is clear, with no change in behaviour.

`loadResource` takes an int that picks the background bitmap from `viewBgResourcesIdArray`. A value of 1 or less maps to index 0, and any other value maps to index value minus 2. The comment above says this value is the sector count, and the avatars are loaded per entry of `userInfoEntityList`, so the value is really how many users sit on the wheel. The name `mSourceSize` has the `m` prefix this class uses for fields such as `mContext` and `mTypedArray`. That makes the parameter look like a field it is not, and "source size" says nothing about sectors.

I'm renaming it to `userCount` and updating its one use in the index expression. The `<= 1` guard and the `- 2` offset stay exactly as they are, so there is no behaviour change. That includes the existing edge case where a count above the array range would overflow. Callers pass the value by position, so they need no edits, but I'll check that nothing else in the method referred to `mSourceSize`. No new test is needed beyond confirming the view still builds and picks the same background.